NavigationEventCallback no longer lines up with the FunctionAdapter contract, which probably now exposes the wrapped function through a getter method rather than a property. The class should satisfy that contract again, so it compiles and still compares equal to other adapters wrapping the same lambda.

Right now NavigationEventCallback overrides a property called functionDelegate that returns the wrapped function. Both equals and hashCode read it: equals accepts any other FlowCollector that is also a FunctionAdapter and compares delegates, and hashCode hashes the delegate. If FunctionAdapter declares the delegate as a method, probably to match the shape of SAM-converted lambda wrappers, then the property override no longer matches anything. The other.functionDelegate read inside equals also fails. I still need to check the interface declaration to confirm this.

Keeping a property and adding a separate getter would leave two ways to reach the delegate and would not satisfy the interface. Instead I override the method and route equals and hashCode through it, so the two stay consistent. The equals logic stays as it is. A test should show that two callbacks built around the same lambda are equal and hash the same, that callbacks around different lambdas are not equal, and that equality still works against another FunctionAdapter collector wrapping the same function. I should also look for other callers that read the old property.